The shared screen helper for the Robolectric tests covers activities and nothing else. Fragment-based screens cannot be tested: the main screen's tabs, and dialogs that need a host activity that the app's ActivityStack treats as current. Between tests, clicks that a previous screen posted to the main looper can be lost, and activities stay registered in ActivityStack. Tests need a way to host a fragment in a throwaway activity, and a way to tell which page a ViewPager is showing. Each test should also leave no screens behind.

Today the helper opens activities through ActivityController and records them in `opened`. `closeAll` pauses, stops and destroys each one. Nothing lets a test put a bare Fragment on screen. Much of the app's UI looks up the "current" activity through ActivityStack, and a fragment hosted in a raw controller would not be registered there. So I'll add `host(fragment)`. It opens a plain FragmentActivity through the existing `open` path, so `closeAll` already tears it down. It adds that activity to ActivityStack, then commits the fragment into android.R.id.content with commitNow, so the view exists when the call returns.

Registering in ActivityStack means `closeAll` must unregister too, or stale activities leak into the next test. Removing each controller's activity is harmless even for ones never added, probably. There is a second problem: ButterKnife debounces clicks by posting a re-enable runnable. If the looper isn't drained before teardown, that runnable is dropped and later clicks in a fresh test are swallowed. Idling the main looper at the start of `closeAll` runs those posts while the activities are still alive.

For the tab tests I need the page a ViewPager actually shows. Its child order doesn't follow item order, so I'll pick the child whose left edge equals currentItem × (width + pageMargin). If no child sits there, I throw an AssertionError rather than return null. Tests should pin down that each tab shows its fragment's first page. Dialog tests hosted this way should find the host as the current activity.